After the main screen is recreated (for example after the process is killed and restored), stale fragments come back and overlap the freshly added ones. Separately, the shake detector keeps running after the activity is destroyed, which can fire shake handling and sounds against a dead activity and waste battery. Restored screens should start clean, and shake detection should stop with the activity.

Today, when savedInstanceState is non-null, onCreate only calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That clears back-stack entries, but fragments the framework re-attached outside the back stack survive, so they probably stack under the new ones. I plan to also loop over getSupportFragmentManager().getFragments() and remove each one with commitNow. The synchronous commit means the manager is empty before the rest of onCreate runs. Removing each fragment in its own transaction is a little wasteful, but it is simple and the list is short.

The accelerometer listener is registered as an anonymous new ShakeListener(), so there is no reference to pass to unregisterListener. The sensor manager keeps it, and through it the activity, alive after the activity is destroyed. I'll hold one ShakeListener in a field, register that instance, and unregister it in onDestroy behind a null check on mSensorManager, because registration only happens when the sensor service exists. Unregistering a listener that was never registered should be harmless. Another option is to pair the calls in onResume and onPause, but I don't know if shaking is meant to work while the activity is in the background, so for now I tie it to destroy. A test should recreate the activity and assert one fragment set, and should check that no listener stays registered after destroy.